HomeTest checks two side menus, the client's and the driver's, and each check has its own copy of the same loop. The loop goes back home, opens the menu, taps an entry, waits, and asserts that the expected screen opened. Because the copies are identical, any change to how a menu entry is checked has to be made twice and can easily drift. I'd like both menu tests to share one definition of that check while keeping exactly the same behaviour.

Right now the client-menu test and the driver-menu test each build an array of pairs: an entry's id name and the activity class it should open. Each then runs its own copy of the same loop. Every pass calls backHome and openMenu, taps the id with app.tap, lets 30 frames run, and asserts that some activity in app.activities() is an instance of the expected class. The failure message is the entry's id plus app.describe(). The two copies match exactly, so this is plain duplication. The same clean-up is happening in PaymentTest, where a repeated coupon-picking sequence is being pulled into one method.

I'll move the loop into a private method in HomeTest that takes the Object[][] table. Both tests will call it where their loops used to be. I'll put it next to openMenu, since it relies on openMenu and backHome. The body stays the same: same casts, same 30-frame wait, same message. That way no assertion gets stricter or looser.

The driver test keeps its own steps after the table, starting with backHome, openMenu and a tap on change_menu_button_driver_menu. Those steps aren't part of the shared pattern, so they stay inline. I'm not changing the table to a typed record. The cast-based Object[] shape already works, and changing it would widen the change for no gain.

No new test is needed. The existing tests still have to fail with the same message when an entry opens the wrong screen.